When subscribing to the SIM subscriptions stream, the observer gets the current active subscriptions before it has been handed its disposable. This breaks the observable contract, so RxJava test observers and strict consumers fail or misbehave. The disposable should arrive first, then exactly one initial value.

In the kind 0 branch of SubscriptionOrClickObservable, the code casts the source to SimSubscriptionReader and immediately calls observer.onNext with getActiveSubscriptions(). Only after that does it build a SubscriptionDisposable and call observer.onSubscribe. Reactive Streams style observers expect onSubscribe before any onNext. A TestObserver probably records an error for a value that arrives before onSubscribe, and a consumer that stores the disposable in onSubscribe has nothing to dispose while handling that first value.

The fix is to create the SubscriptionDisposable and call onSubscribe first, then emit the initial list. The SubscriptionManager null check and the listener registration that follows stay as they are. When there is no manager, the stream still emits only that one value. A test should subscribe through ImageSource with the popup view model's subscriptionManager and assert no errors and exactly one value. I still need to check whether the click kind has the same ordering problem.